Transaction data with accented or other non-ASCII characters, such as a description like "Café yvỹ" or an access key like "clave-ñandú", gets garbled somewhere along the way into the QR code. These Spanish and Guaraní texts are normal in practice. They need to come out of decryption, decompression and QR scanning exactly as they went in.

The QR image builder passes `data` to `QRCodeWriter.encode` with hints only for error correction level Q and margin 2. With no character set hint, the QR writer probably falls back to ISO-8859-1, so characters outside Latin-1, like "ỹ", cannot survive. Upstream has the same problem. The serializer turns the JSON into bytes with US_ASCII before gzip, and `AESUtils` uses the platform default charset on both `getBytes()` and `new String(result)`. All three places need to use UTF-8 explicitly.

For the QR step, I add the UTF-8 CHARACTER_SET hint only when an ISO-8859-1 encoder cannot encode `data`. Always forcing UTF-8 would change the output for every plain payload and add an ECI marker that some scanners handle poorly. Tests should round-trip non-ASCII text through the encryption, the gzip JSON and the access key decryption, and assert the exact strings come back.